The KDoc comments on the network requests, parsers and M3U import tasks in this file open with planning labels such as "Job 26", "Job 30 (catch-up)" or "Job 31". They also tag protocols and hosts with codes like "(H1)", "(H2)", "(H7)" and "(H8)". Those codes point into a job list that readers of the code do not have. The comments should say in plain words what each request or task does: the stream fetch, the incremental update, catch-up, details, TMDB and OMDB lookups, content hashes and M3U imports. The documented behaviour itself stays the same.

Today almost every KDoc in this file starts with a job tag. "Job 26" covers the categories-then-streams fetch in StreamsRequest, and "Job 28" marks its ONESTREAM-only `updated` path. "Job 30" appears five times: CatchupRequest, CatchupParseTask, DescriptionFetchTask, parseMediaInfo and ReleaseYearUpdateTask. "Job 31" covers the three TMDB requests, "Job 32" is ActorContentRequest, "Job 33" is OmdbSearchRequest, and gsonGet carries "Jobs 31 and 33". "Job 34" is ContentHashesRequest, and "Job 27" covers importM3u's doc and the Live, Vod and Series import tasks. On top of that, XSTREAM and ONESTREAM carry "(H1)" and "(H2)", TMDB carries "(H7)" and OMDB "(H8)". None of this tells a reader anything unless they have the planning document, and the numbers go stale as soon as that document changes.

The rest of each comment already explains the behaviour well: the URL shapes, the `{"content": [...]}` wrapper, the grouping of catch-up listings by `yyyy-MM-dd`, how release_year falls back through `releasedate`, `releaseDate` and `release_date`, and the "0"/Uncategorized handling in the M3U import. So I only strip the tags and, where a tag was the only subject of the sentence, put a short noun phrase in its place. Examples are "A channel's catch-up listings", "A stream's details", "The incremental update, ONESTREAM only" and "TMDB title search". For the dropped "(H2)" on ActorContentRequest I write "(OneStream)" instead, because the endpoint is the `/play/b2c/v1/` OneStream path and that fact is worth keeping. The XSTREAM and ONESTREAM names already say what H1 and H2 meant, so those codes go without any replacement.

I considered moving the job numbers into a single mapping comment at the top of the file. I decided against it. The mapping would still depend on an outside document, and the goal is comments that read on their own.

ReleaseYearUpdateTask needs a small rewrite rather than a plain deletion. The old label "(release year write-back)" followed by "the year of ..." does not form a sentence once the tag goes. It becomes "Writes releaseYear back as the year of ...". I check that this matches the constructor's `releaseYear` and `streamId` parameters.

The same cleanup has to happen in other places, and other files in the project carry these tags too. The EPG repository, EpgListener and the guide download are tagged "Job 29". SdkSettings.cloudUrl mentions "JOBS.md H5". PScrapper mentions "Job 60", "job 51" and "JOBS.md H11". ConnectionRepository's saveCategories, the streams hand-off, parseLiveStreams and parseSeriesStreams are tagged "Job 26"; there I rewrite "Job 26 (LIVE)" as "LIVE:" and "Job 26 (SERIES)" as "SERIES:". After that I probably want a project-wide search for "Job ", "JOBS.md" and "(H" followed by a digit to catch the rest.

Only comments change, so there is no behaviour to test. The build just needs to compile, and the existing tests should pass unchanged. One check is still worth doing: a grep over the sources confirming that no job or H-code references remain in KDoc, so new ones do not creep back in.